Several list adapters, including the one that builds definition rows and the one that builds history rows, still look up their child views through the older view-binding helper. The project is settling on a single child-view lookup helper, and the old one should no longer be referenced so that it can be retired. These adapters need to use the shared helper without any visible change. Rows should inflate exactly as they do today. When a row's layout is missing an expected view, the error should still name the first missing ID, just as it does now.

Right now, when the definition adapter creates a row, it inflates layout 2131492937 and then checks ten MaterialTextView IDs one at a time in nested null checks, from 2131296491 to 2131297172. Before each lookup it sets i2 to the ID it is about to look for. If a lookup returns null, i2 therefore names the first missing view, which is what the error path uses. Every lookup goes through ViewBindings.findChildViewById(id, root), which comes from the viewbindings import. The history adapter works the same way for its ShapeableImageView and two text views.

The reason for the change is that child-view lookup is moving to a shared helper in the views package, ViewLookup.findView. As long as these adapters import viewbindings.ViewBindings, the old class cannot go away. I am making a straight substitution. I considered switching to plain viewInflate.findViewById, or flattening the nested ifs into a loop over an ID array. Either one would alter code whose exact shape the i2 bookkeeping depends on, and would mix a restructure into what should be a rename. Keeping the nesting, the casts and the order of i2 assignments means the only difference is which helper gets called.

The main thing to confirm is that findView behaves the way the adapters assume. It must take the ID first and the root view second, as the old call did. It must search the descendants of the inflated view. Most importantly, it must return null rather than throw when an ID is absent. If it threw, the missing-view path that relies on i2 would stop working and the error would no longer name the ID. I also want to check whether it matches the root view itself, since the old helper may have done so and a layout could depend on that. The casts to MaterialTextView and ShapeableImageView stay as they are, so a wrong view type would still fail in the same place.

The same swap is needed in the history adapter, and probably in every other class that imports viewbindings.ViewBindings. After updating the callers, I will search the project for any remaining references to the old package before removing it. Otherwise the build breaks somewhere I did not touch. Nothing else in these adapters should need to change: the layout IDs, the binding construction and the notification contract described in the class comment all stay as they are.

A test should inflate each adapter's row layout with every expected view present and check that a holder is produced without error. A second test should use a layout missing one of the middle IDs, for example 2131297104, and assert that the error names that ID and not a later one. For the helper itself, a small test should show that it returns null for an unknown ID and finds a view nested more than one level deep.